The presenter callbacks implement an unclear interface, d_2 from f.a, and override a method named a. That makes them hard to read and maintain. They should be written against jdeferred's DoneCallback with a normally named done handler, so the promise wiring is clear.

Today PromotionErrorCallback implements d_2<CACommonResponse<CA003Result>> and overrides a final method a(response). That method hides the progress indicator on a promotion error, and otherwise passes the response on for normal handling. The callbacks in this package, such as CouponCallback, SendMailCallback, SuccessCallback and ListConsumer, follow the same pattern. Nobody can tell from the names that these are promise done-handlers. Swapping the import to org.jdeferred.DoneCallback and renaming a to onDone makes the intent plain. The logic inside stays unchanged, and PromotionErrorCallback keeps its final modifier so subclasses still can't bypass the promotion check.

This only works if every implementor and every call site moves together. Any code that registers these callbacks with done(...), or calls a(...) directly, probably needs a look. So does the jdeferred dependency in the build. A test should check that onDone on a promotion-error response hides progress, and that other responses still reach the normal handling path.